The TPS demo launchers have small readability blemishes. The path to the child java executable sits in a variable called java1, which reads like one of several. The menu method stores the input in a temporary only to return it straight away. Tidy these so the code reads plainly, with no change in behaviour.

In RSATPSDemo the launcher builds the path to the current JVM's java executable from java.home and stores it in java1. That name suggests a second java variable that does not exist, so I'll rename it to java and use it in list[0]. The command array keeps its layout: java, -classpath and the classpath, followed by the choice-specific slots. At the end of the menu method, the code assigns getInput() to choose and returns it, and I'll return getInput() directly instead. A separate local named choose also appears near the array setup. Since the menu's choose is local to its own method, dropping it does not affect that one.

The same two cleanups fit SM2TPSDemo and the other RSA and SM2 demo copies, so I'm making them together for consistency. Nothing observable changes. The best check is that the demos still compile, still launch children with the same command, and still return the user's menu input unchanged.